When submitting feedback fails, for example from a network error or a server exception, nothing tells the user. The failure is only logged, so the screen just sits there. The user should see a short message saying what went wrong, so they know to retry.

The feedback submission runs inside lifecycleScope.launch. It wraps feedbackViewModel.feedback(...) in a flow, and its catch block only calls Logger.e. The comment above it says this plainly: a request that throws is logged, with no toast or dialog. From the user's side, a failed request therefore looks the same as one that never ended. The collect path, which calls handleFeedback, only runs on success. Cancellation when the activity is destroyed stays as it is, and so does the success path.

The smallest fix is to keep the log call and add ToastUtils.showShort in the catch. A dialog would be heavier than a transient failure needs. For the text I use e.message and fall back to e.toString() when the message is null, so the toast is never blank. The comment needs updating to describe the new behavior. The catch collector probably runs on the main dispatcher, since lifecycleScope uses it, but that should be checked. A test should force feedback to throw and check that exactly one short toast appears with the exception's message, and that handleFeedback is not called.